FingerprintHelper reaches the fingerprint library through opaque names: an import of g.h0.a.a.a.b.a_2, listener type a_2.e_2, and calls such as h(true), b(), d(), e(), c() and i(...). Nobody can tell what these do or check them against the library's documented API. The helper should call FingerprintIdentify through its readable public API, so the helper can be reviewed and maintained, with behavior unchanged.

Right now getCheckResult builds a FingerprintIdentify on the mapped context and calls h(true) and then b(). It fills CheckResult from d(), e() and c(). startIdentify forwards MAX_TIMES and the listener through i(...), and IdentifyResult implements a_2.e_2. The setup lines suggest h(true) is the Android L support toggle and b() is init. Reading the field each one is assigned to, d() fills isHardwareEnable, e() fills isRegisteredFingerprint and c() fills isFingerprintEnable. Also i(...) starts identification, and e_2 is the identify listener nested in the base fingerprint class. I'll switch each to the readable counterpart: setSupportAndroidL, init, isHardwareEnable, isRegisteredFingerprint, isFingerprintEnable, startIdentify, and BaseFingerprint.IdentifyListener in place of the a_2 import.

The order has to stay the same: the Android L flag before init, and init before the three capability queries. I'd rather map every call to the library's public names than wrap the unclear ones behind local helpers, which would only hide the problem. IdentifyResult's override signatures, such as onSucceed, have to match the listener interface; the other callbacks still need a look. Other wrappers around the same library may use the same kind of names, so I should search for them. A test should check that CheckResult's three flags come from the matching queries, and that the listener gets success and failure through startIdentify.